Voice rooms need seat layouts for 4-mic, 6-mic and 20-mic modes, plus a new single-seat item view. The fragment and seat-grid layouts for these modes exist as data-binding layouts in the room module, but nothing maps them to their binding classes. Inflating any of them through data binding fails: no binding comes back, so the screens cannot be shown. Each of these layouts should inflate to its proper binding, the same way the existing room layouts such as the global marquee view do, so the new mic modes can be built.

The mapper keeps three parallel records for every data-binding layout in this module. There is a private int constant per layout, from 1614 for LAYOUT_VIEWGLOBALMARQUEELAYOUTV2 downward. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout id. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl from com.pellenor.mobile.room.databinding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Finally, the sKeys map in the inner holder turns a tag string back into a layout id. A layout that is missing from these records gets no binding at all, and that is why the new seat layouts cannot be inflated.

Seven layouts need registering: the three chat fragments (fragment_speech_seat_chat_4_mic, _6_mic, _20_mic), the three seat grids (speech2_seat_view_4_mic, _6_mic, _20_mic), and the seat item speech2_seat_item_view_mic_v2. I am giving them the next free constants, 1615 through 1621, after the current highest value of 1614. Reusing an existing number would send a layout to the wrong case branch, so each value has to be unique. I want to grep the constants once to confirm nothing already uses 1615 to 1621.

I could add a single generic branch that resolves the binding class from the tag by reflection. That would break the pattern every other layout here follows, and it would hide a wrong tag behind a class-loading failure. Explicit case branches with the same tag check and the same message format keep these layouts consistent with the rest. A bad root tag then fails with a clear "The tag for ... is invalid" message. The new cases go next to the marquee case, ahead of LAYOUT_FRAGMENTSPEECHHEADLINES. Switch order has no effect on behaviour, so it only needs to be readable.

There are some edge cases. Every tag string has to match the layout's file name exactly, including the "_0" suffix. A typo in one of the three places (lookup entry, case string, sKeys entry) would cause a null binding, a throw, or a failed reverse lookup. The SparseIntArray keeps its initial capacity of 192. That number is only a sizing hint and the array grows on its own, so leaving it unchanged is fine. None of the new layouts are registered as merge or multi-root layouts here, so the array-based getDataBinder overload should need no entries. I still need to check that each layout XML has a single root wrapped in a layout tag.

Other pieces have to exist for this to compile. Each referenced binding implementation class, from FragmentSpeechSeatChat4MicBindingImpl to Speech2SeatItemViewMicV2BindingImpl, needs its abstract binding base class and its layout XML with matching ids in the room module. The fragments and seat views that use them also need wiring. Any BR variables the new layouts declare probably need entries in the BR and tag-to-variable tables as well, and that still needs a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of its expected binding class. A second test should give a view with a wrong tag to getDataBinder for one of the new layout ids and expect the IllegalArgumentException with its message. Lastly, getLayoutId for each "layout/..._0" tag string should return the right R.layout id, so the reverse lookup stays in step with the forward one.